When the TWO daemon meets a host ID it cannot find, it stops its whole run loop for good, so keys for every other host stop being processed. After a database error it may also retry with no pause. An unknown host should be skipped and the others still handled. A database error should always be followed by the normal pause.

Inside the run loop, the daemon goes through the host entries of a batch and looks each one up with hostService.findHostByID. If the result is null, it logs a warning and returns. That return leaves the run method entirely. The thread ends normally, so nothing restarts it, and the daemon quietly stops working. One stale or deleted host ID should not shut down processing for every other host, so the right response is to log and `continue` to the next entry. I don't want to throw here, because an unknown host is a data problem, not a failure, and the existing comment already says a normal thread end triggers no restart.

The SQLException handler has a related gap. It does not touch `sleep`, so if the last successful fetch set it to false, the loop goes straight back to the database while it is failing. Setting `sleep = true` in the catch makes sure the usual pause happens after an error. Tests should check three things: a batch that mixes an unknown host with valid hosts still calls processKeys for the valid ones, the loop keeps running after an unknown host, and a SQLException is followed by the sleep.